Other modules have no way to open a chat screen through the message provider host, toon://messageProvider. A caller that has an Activity, the chat type (single, group, group dynamics, robot), its own feed, the talker and a back type should get the chat opened by the message module.

MessageProvider is the message module's router host. Today it exposes things like isNotificationEnabled, but it has nothing that opens a chat, so callers outside the module cannot start one. ChatModel already knows how to launch ChatActivity from an Activity given chatType, myFeedId, talker and operateType. The test calls new ChatModel().openChatActivity(from, 52, ME, BOB, 0) and expects the next started activity to be ChatActivity. I'll expose a thin openChatActivity on the provider that delegates to ChatModel rather than duplicate the intent building. The javadoc should document the type codes: 52 single, 53 group, 50 group dynamics, 51 robot.

The router reaches provider methods through the mirror class's reflection mapping. I need to register openChatActivity there with its exact parameter types (Activity, int, String, String, int) and the argument names. Otherwise getMethod fails or the route can't bind its arguments. A test should open a chat through the provider and check that ChatActivity starts with the right extras.